The test javadocs still label each test by a "job" number ("Job 11", "Job 12", "Job 13" in the play tests, and so on in the other test classes). Those numbers point at nothing a reader of the code can follow. The descriptions should stand on their own and say only what each test covers.

In PlayTest three javadocs begin with "Job 11:", "Job 12:" and "Job 13:". The rest of each comment already says what the test covers: the level 1 shot onto the enemy, fire in flight for the cluster, exploding and angle shots, and the scroll, zoom and camera behaviour. The numbering adds nothing a reader can use. I will drop the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I am not renumbering, because there is no order among these tests that needs keeping.

The same clean-up goes across the sibling test classes so nothing is left half done. StartTest, the engine-calls test and the loop-thread test lose their job references in their class javadocs. MenuTest is different: it runs under NAME_ASCENDING, so its method order matters. Those methods become step01 to step10, and its comment now refers to step 2 rather than job 3 as the first main menu. No test behaviour changes.